The downlink TFT XML reader keeps the most recent TFTNAME in a static field named m_objData. The name gives no hint of what the field holds, and the uplink reader has the same vague field. I want this one renamed to match the BO field it feeds, so the name-carrying logic reads clearly and stays consistent with the uplink reader, with behaviour unchanged.

In STAXTFTDownLinkReader, the static m_objData receives the text whenever a TFTNAME start element is processed. When a DOWN-PROTOCOL end element is seen, it is written into m_objTFTDownlinkBO's "m_strTFTName" by reflection, and the BO is then added via addTFTDownBO. The comment already says the last TFTNAME seen applies to every later DOWN-PROTOCOL, because the field is never reset. So the field is really the current TFT name. I'll rename it m_strTFTName, which matches the target field and the str-prefix convention, and mirror the same rename in StaxTFTUpLinkReader.

Only the declaration, the assignment and the end-element use refer to it. The reflection string "m_strTFTName" names the field on TFTDownlinkBO, not this reader's field, so it stays as it is. Behaviour is identical, including the carry-over of a stale name into a protocol that has no TFTNAME of its own. A test should confirm that each DOWN-PROTOCOL still gets the TFTNAME that precedes it.